The album model behind the "my album videos" screen has been reworked: its identifier and its progress flag are now exposed under different names. The videos presenter still reads the old ones, so it no longer builds. It should fetch videos, show the intro warning and pick the next video exactly as before, against the album model as it now stands.

Today MyAlbumVideosPresenter reads album.albumId in three places where it calls fetchAlbumVideos: the delayed fetch, the normal fetch path and onRebind. It also uses the same id to check albumIdsWithSpecialHandling before showing the intro warning. It branches on album.isProgressive to work out the current and next video. The album model now calls its identifier id and carries a single flag named isDorrorel, whose meaning is unclear from the name alone. The player presenter is switching from isProgressTracked to that same flag, so the model probably folded the two older flags into one. That is worth confirming: if isProgressive and isProgressTracked ever meant different things for some albums, this screen's next-video logic could now behave differently.

The fix is a direct rename at each read site rather than a compatibility property on the model. A second name for the same field would only invite drift. The !::album.isInitialized guard and the order argument stay as they are. A test should check three things: fetchAlbumVideos receives the album's id, the warning appears only for an unwatched intro video in a special-handling album, and the next-video branch runs only when the flag is set.